Several fields in DiscountDTO show up under the wrong property names in the generated API documentation. Confirmation code appears as "code". Offer id and parent item both appear as "discountclass". Other properties appears as "level". Consumers reading the docs see duplicated or misleading names. Each documented name should match the field it describes.

In DiscountDTO, each field carries an @ApiModelProperty whose value key already points to the right field, for example DiscountDTO.offerid.ApiModelProperty.value. The name attribute, though, is wrong on four of them. The confirmation code field is named "code". Offer id and parent item are both named "discountclass", which probably clashes with the real discountclass field. Other properties is named "level". These look like copy-paste leftovers from neighbouring annotations. The fix is to set each name to the same token its value key uses: confirmationcode, offerid, parentitem, otherproperties. That keeps annotation names consistent with the property keys rather than inventing new labels.

I am only touching the name attribute. Descriptions, dataType, example, required and @NotNull stay as they are. Whether the JSON serialization names match these lowercase tokens still needs a look at the field declarations or any Jackson annotations. A useful test would load the generated Swagger model for DiscountDTO and assert that each of these four names appears exactly once, with no duplicate "discountclass".